In the drag-and-drop vocabulary exercises, dropping a word tile onto one of the target boxes fills the box with the word. But the tile itself then flies off to an odd spot on screen, often off-screen or into a corner, instead of staying where it was. This happens in suffix_7_2 and in the other drag-and-drop activities too. It looks broken and can hide tiles the learner still needs. After a drop, the dragged tile should stay in a sensible place, and the target box should still be filled.

In the drop handling, each branch checks which tile was dragged (txt1 to txt5) and which target it landed on (tar1 to tar5). It then updates that target's text or hint. After that it calls draggedView.animate().x(view.getId()).y(view.getId()). That call passes a resource ID, which is a large arbitrary integer, as a pixel coordinate. So the tile animates to a meaningless position, usually far off-screen. The ID of the drop target says nothing about where the target sits. That is the whole bug.

The smallest fix is to animate to draggedView.getX() and getY(). The tile then settles at its current position, and the 700 ms animation becomes a no-op. I considered moving the tile onto the target using view.getX()/getY(). But the target is probably in a different parent layout, so those coordinates would not line up without converting between coordinate systems. The target already shows the word anyway. Keeping the tile in place is the least surprising result and does not change the text-filling logic. The txt3 branch here is different: it hides pref5 and sets hints instead of copying text. I leave that logic as it is.

The same broken line is repeated in every branch of every drag-and-drop activity. That includes FCh_3_Voc_1, Ch_11_Voc_1, FCh_13_Voc_3 and others, and I will apply the same replacement everywhere. A test should drag each tile to each target and check two things: the tile's x and y after the animation equal its pre-drop position, and the target's text or hint is updated as before.